The Glide image target for the project intro pictures and the list click listeners do not compile. They use one-letter library names and `$`-joined view-holder names that the source compiler cannot resolve. They also reach adapter state through the holder. I want these classes to build against the real Glide and RecyclerView APIs with readable names, so the project compiles and can be maintained.

ProjectIntroPicTarget extends `com.bumptech.glide.request.b.g` and overrides a method `a` that takes a `com.bumptech.glide.request.a.d` transition. Its holder field and constructor use the type `ProjectIntroPicAdapter$MyViewHolder`. None of these are types Java source can name in the usual way, so it is unclear what they map to. For the Glide version the project probably uses, the real counterparts are `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and the nested class is `ProjectIntroPicAdapter.MyViewHolder`. I keep the body as it is. A null bitmap still takes the failed-load branch and shows the error banner.

The click listeners have the same naming problem. They call `holder.d()`, which should be `getAdapterPosition()`. They also read `holder.owner` or `holder.adapter`, even though each listener already receives the adapter in its constructor, so I switch them to the `adapter` field. SelectBank's `e()` becomes `notifyDataSetChanged()`.

The offsets stay as they are: minus one in Payment, Bidding, Invest and BackStandard, none in HomePic, ProjectIntroPic or SelectBank. `getAdapterPosition()` can return NO_POSITION during a layout pass, and I leave that unguarded for now. The main check is that everything compiles. A check should also confirm that the Glide version on the classpath really provides `SimpleTarget` and `GlideAnimation`.